Request headers that depend on the application context go missing or break when the shared HTTP client is built before the network manager's init is called, and they stay broken after init. Headers should be correct regardless of call order.

Right now ArkNetWorkManager builds mOkHttpClient with an ArkRequestHeaderInterceptor that gets applicationContext as a constructor argument. The existing comment already admits the problem: the context is captured when the client is built, so it is null if init was not called first. Because the client is kept in a field, that null stays in the interceptor for the life of the client. A later init call does not fix it. I could throw when init is skipped, or rebuild the client inside init. Throwing punishes a harmless ordering. Rebuilding would discard a client that callers may already hold.

Instead, I'll construct the interceptor with no argument and have it look up the context each time it intercepts a request, probably from the manager's static field. The interceptor class must change to match, and I need to check how it reaches that field. A request sent before init still has no context, so the interceptor should probably skip the context-based headers rather than crash. The order of the other interceptors and the timeouts stays the same, so headers still show up in the log. A test should build the client first, call init afterward, send a request, and check that the context-based headers are present.